When a note is moved into a named folder, the confirmation toast is created with a bare integer for its duration. That is hard to read and easy to get wrong. The call should name the intended short duration so the meaning is obvious, while the toast behaves exactly as it does now.

In FragmentCallback, once the folder name is non-empty, the code calls Toast.makeText on folderFragment.requireActivity() with the text "folderAdded" and a duration of 0. It then removes from folderFragment.folders any NoteEntity whose folderId no longer matches AppSettings.selectedFolder, and calls notifyDataSetChanged. The literal 0 is where the intent gets hidden. A reader has to know that it means the short duration, and a linter will probably flag it because makeText expects one of the named duration constants.

I'm replacing the literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a constant of my own. That keeps the runtime behaviour the same and only states the intent. The empty-name branch, the list filtering and the adapter refresh stay as they are. There is nothing real to unit test here. A quick manual check that the toast still appears briefly after naming a folder is enough. The other places that call makeText with literal durations probably need a look too.